The broadcast details screen no longer compiles against the newer Android SDK. `findViewById` is now generic, so calls like `findViewById(R.id.x) as SomeView` can't infer a type and fail. The broadcast result callback is also typed loosely and cast by hand. Java callers, such as the chat and notification code, need to build the intent for this screen with a plain static call rather than going through the companion object. The screen should build again and keep its current behaviour: loading the broadcast and showing the sender, date, details and organization logo.

Right now `showBroadcast` looks up `rfi_lite`, `senderTextView`, `timeTextView`, `detailsTextView` and `organizationIconView` with a bare `findViewById(...)`, then casts the result. Since `findViewById` became a generic `<T extends View>`, Kotlin can't infer `T` from a cast alone, so each of these lookups stops compiling. The fix is to name the type at the call: `findViewById<RfiLiteView>`, `findViewById<TextView>` and `findViewById<ImageView>`. These views are in the activity's layout, so I assert non-null with `!!` where a non-null value is needed. That covers the `RfiLiteView` local and the Glide `into(...)` target, which used to get an `ImageView?`. The `(it as TextView)` casts inside the `let` blocks become redundant but stay harmless, so I leave them alone. The other activities, like RegisterUserActivity, get the same treatment.

The retry request currently passes `Action1<Any?>` and casts `result as Broadcast`. `service.getBroadcast` probably emits a `Broadcast`, and `RetryRequestHandler.make` is probably generic over the emitted type. If so, an `Action1<Broadcast>` fits directly and the unchecked cast goes away. I'll check the signature of `make` to confirm this, rather than keep the `Any?` form and cast it.

`createIntent` lives in a companion object, so Java code can only reach it through `BroadcastDetailsActivity.Companion`. Adding `@JvmStatic` gives Java callers a real static method. Kotlin callers are unchanged. After that I need to update any Java call sites that went through `Companion`.

Tests should confirm three things: the module compiles, Java can call `BroadcastDetailsActivity.createIntent(context, id)`, and opening the screen with a valid `broadcastEventId` still fills in the sender, the date in "MMM dd, yyyy, hh:mm a" format, the details text (falling back to `broadcast.details` when there is no helper), and the logo request.